Several shared fields and methods the game screen uses on the core class have names that say nothing about what they hold. The array that carries the player's match score is called frameBuffer. The value that records why a level load was triggered is called combo. The mode to switch to next is called lives. The sound call that stops playback is called lock(). This makes the menu and tournament logic hard to follow, and the comments around it read as wrong. The game should behave exactly as it does now, but every name should describe its real role.

Reading the menu and tournament code, the names work against me at almost every use. GameCore.frameBuffer is never a frame buffer. It gets 0/1 or 1/0 depending on iconIdx just before playTurn(), and the tournament tables copy its two entries into cellValues and mapMarks whenever the player's entry is part of a pairing. The result code compares frameBuffer[0] with frameBuffer[1] to pick a draw, a first-side win or a second-side win. It is the match score, with our side first.

The other names are just as off. GameCore.combo is set to 3 before owner.setMode(4), to 7 before unloadResources, and reset to 0 after loadLevel(true) in the start-request branch. The case 24 handler then checks it for 6 (load the level and start play) or 7 (play a turn and save). That value is the reason for the load, not a combo. GameCore.lives is set to 9 or 5 right before setMode(4), so it is the mode to enter after the load, not a life count. busy is cleared just before loadLevel(true) when a start is requested, so it is really a pause request. active is set once loading finishes and the music starts, so it is a load-complete flag. fillFormData fills a cell array with the roles of a formation. SoundManager.lock() is called before playMusic and whenever sound is switched off, which means it asks the current playback to stop.

I'll rename each of these in place: matchScore, loadReason, nextAppMode, pauseRequested, loadComplete, fillFormationRoles and requestStop. Mode2 becomes appMode on the core side. I considered two alternatives. One is adding explanatory comments next to the old names, but a comment like "the first slot always takes frameBuffer[0]" already exists and only shows how misleading the name is. The other is wrapping these statics in accessors, but that would change their shape and how other code reaches them. A plain rename keeps every field public and static with the same type and the same values, so nothing the game does should change.

The rename has to land everywhere at once. GameCore declares the fields and fillFormationRoles. SoundManager has to expose requestStop in place of lock. This screen class uses them through both the static GameCore reference and the owner instance. I'm taking the chance to give other GameCore fields clearer names too, such as the pitch image data, the kit colours and the HUD bar images. Whether any of those are used outside GameCore still needs a check.

The risky part is the test harness. Phone and the match and start tests read core state by string, for example phone.i("GameCore.mode2"), phone.get("GameCore.frameBuffer") and "GameCore.combo". The compiler will not catch a stale string there. Each lookup has to follow the new field names, or the waits will simply time out.

The tests should pin down the existing behaviour under the new names. After a full-time whistle, loadReason should be 7 and matchScore should equal {1, 0} with our score first. appMode should equal the match mode during play and 10 after exiting. The second half should still start from kick-off with the ends swapped. Because these assertions check the same values as before, they show that the rename changed no logic.